Tests that follow an activity to the next screen it opens each repeat the same wait-then-fetch logic. Some import a `started` helper from another test class. AddressTest keeps its own copy, and ProductDetailsActivityTest writes the Robolectric calls out inline. The result is scattered duplication and awkward cross-test imports. Every test class should be able to get the next started intent through one shared helper on the common test base, so that new tests such as the invoice-without-login check can use it directly.

Today PaySuccessTest statically imports `started` from PayOrderTest. The AddressTest copy waits with `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. PaySuccessTest uses it in three places: after the order row's right button, after the invoice confirm dialog, and in its `opened` helper after clicking a button on PaySuccessActivity. The order and invoice requests run on other threads, so the wait matters. Reading the intent straight away could return null. Borrowing a static from a sibling test class couples them for no good reason. PayOrderTest's version probably has the same body and needs a look when I remove it.

I'll put `nextStarted(Activity)` on AppTest next to `waitFor` and `login`, with the same wait-then-consume behaviour. Every subclass then inherits it and needs no import. I'll delete AddressTest's copy, along with its now-unused `shadowOf` import. I'll switch OrderTest, InvoiceTest and the inline code in ProductDetailsActivityTest over to it, and PayOrderTest's own helper has to go as well. Because `getNextStartedActivity` consumes the intent, each call moves on to the following one, which is why the method is named `nextStarted`. This matters in InvoiceTest, where two starts from the same activity are read one after the other. The assertions themselves stay as they are. The existing tests pass if the helper keeps the old behaviour. The new InvoiceTest case, which checks that an unlogged list sends the user to LoginActivity, exercises the helper directly.